The Robolectric job tests, starting with DetailPagesJobTest and its siblings, start the app through StartSupport and then never close what they opened. Started activities and similar state can carry from one test method into the next. Each test should finish with a clean slate so results do not depend on test order.

Each test method in DetailPagesJobTest drives the app through StartSupport, and the test class has no teardown at all. Anything StartSupport brings up for the test, probably activities and the resources behind them, is never shut down. That can leak into the next method, and with Robolectric's sandbox reuse it may also leak into other job test classes. Failures that depend on test order are hard to trace back to this cause.

I want one cleanup point in StartSupport, a closeAll method. It probably needs adding or checking, because StartSupport lives in another file. Each job test class then calls it from a JUnit @After method, which needs the org.junit.After import. That is simpler than asking every test to close what it opened, and it still runs when an assertion fails partway through. The same change goes into the other job test classes: WebJobTest, MineJobTest, LoginJobTest, and the rest. A useful check is to run each class's methods in different orders and confirm they still pass.